The item click listener field in LogoActivity is named ItemClickListener, which breaks the m-prefix convention the other fields follow (mFunctionGView, mFunctionItemAdapter). DoorListActivity has the same field with the same problem. Both should follow the convention so the code reads consistently, with no change in behaviour.

In LogoActivity, ItemClickListener is a private field holding an anonymous AdapterView.OnItemClickListener. It is passed to mFunctionGView.setOnItemClickListener in the setup code. Its capitalised name makes it look like a type or a constant rather than an instance field, unlike mFunctionItemAdapter and mFunctionGView next to it. I rename it to mItemClickListener and update the one place it is used. The body of onItemClick stays as it is, including the pressed-tile marking and the message handling.

DoorListActivity declares a listener of the same kind under the same name and registers it twice on mListView. I rename it there too, so the two activities stay aligned. Because the field is private, any other references would be in the same class, so the compiler will catch any I miss. No test covers a rename, and a clean build is enough to confirm nothing else refers to the old name.